Null checks and equality checks in this codebase go through several small in-house helpers: Checks, NullChecks, Intrinsics and Equality, all in the `compare` package. They all do the same jobs that the Kotlin runtime's standard intrinsics already do. That means several near-identical helpers to keep consistent, and call sites that vary from file to file for no reason. WebViewCommand and its command classes, along with the other callers, should use the Kotlin runtime's checks directly. The aim is one source of truth for parameter checks and equality, with `equals` results and null-rejection behaviour unchanged.

Right now every command class nested in WebViewCommand uses `Checks.areEqual` from the `compare` package for its field-by-field `equals`. This covers Commands, RemoveJsInject, JsInject, JsExecute, SetUserAgent, LoadData and LoadUrl. The JsInject and LoadUrl constructors reject nulls through `Checks.checkParameterNotNull`: JsInject checks only `jsObject` and stores `name` as given, and LoadUrl checks `headers` after defaulting it from `map`. Other files reach the same operations through differently named wrappers, such as `NullChecks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Equality.areEqual`. The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.MapsKt` is already imported here, so the project already depends on that runtime. Pointing every caller at Intrinsics removes the duplication. I would rather do that than settle on one of the in-house names, since that would still leave us owning a wrapper around something we already ship.

The mapping is mechanical. `areEqual` keeps its name. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The parameter-name strings ("jsObject", "headers") stay exactly as they are, so any error message that carries the name still names the same parameter. `ConstructorMarker` still comes from `compare` and is passed to the superclass constructors. I am leaving that import alone because this work is only about the checks.

The one non-mechanical spot is the SetUserAgent and LoadData `equals` methods. Each of these compares two literal nulls, `areEqual(null, null)`. I believe Intrinsics has `areEqual` overloads for boxed Double and Float besides the Object one. If so, a bare `null, null` call is ambiguous or binds to the wrong overload, so I cast the first argument to `(Object)` to select the general overload. The same concern probably explains the `(Object)` casts on `speedFactor` in PlayerPosition and on the `bpm`, `hue` and `energy` fields in TrackParametersDto. Those fields are probably boxed floating-point values, and the casts keep the plain object-equality semantics those `equals` methods already had. These null-versus-null comparisons always evaluate the same way, and I am keeping their result exactly as it is rather than changing what these `equals` methods do as a side effect of the swap.

Every file that imports one of the `compare` wrappers needs the same treatment. That includes the long-press callback, the download mappings, the passport view models and listeners, and the service factories. Once all callers move, Checks, NullChecks, Equality and the `compare` Intrinsics may have no users left. Whether to delete them still needs a look across the whole project. I also want to confirm that the exception type thrown on null matches what callers or tests expect, because the in-house helpers' behaviour there should be checked rather than assumed.

Tests should pin down behaviour rather than the call sites. Each command type should be equal to a copy with the same fields and unequal when any compared field differs. LoadUrl in particular should be unequal when only the headers map differs. Constructing JsInject with a null `jsObject` should throw, while a null `name` should be accepted. LoadUrl should reject a null resolved `headers`. SetUserAgent and LoadData instances should keep comparing as they do today. A full build is itself a useful check that no overload ambiguity remains.